The tween-completion callbacks in the game code are wired to tween-engine types with unclear names (a_2, k, and a local TweenCallback in the board package), using a single-argument method a. They should implement the tween library's real TweenCallback interface so that tween completion events actually reach them.

Right now ShuffleFinishCallback implements com.zalrovex.FruitLinklove.board.TweenCallback and overrides a(a_2 source). Other callbacks implement aurelienribon.tweenengine.k with the same odd signature. The tween engine's own TweenCallback declares onEvent(int type, BaseTween<?> source). Callbacks written against the other types can't be passed to the engine's callback setter, or they won't be called when a tween ends. For ShuffleFinishCallback that matters a lot: if it never fires, doneFlag[0] never gets set, matchedCount never goes up, and the timer never resumes after a shuffle.

Changing the body isn't needed. I'll switch the import to BaseTween, implement aurelienribon.tweenengine.TweenCallback, and rename the override to onEvent. I'll do this in one sweep across every callback in board and screen so that nothing is left on the old types. The parameter named parent is declared as the local TweenCallback type, not ShuffleFinishCallback, and it's read for owner. I still need to check which class that reference resolves to and whether the local interface is still used. The engine probably calls onEvent for event types other than completion too. So I need to check which callback triggers each tween registers, because the body treats every call as a finish. A test should run a shuffle tween to its end and confirm that doneFlag is set and matchedCount goes up exactly once.